The route lambda's host and source fields, and its constructor parameters, are typed with the short, unclear names pa.c_2 and ua.i. This makes navigation code hard to read and trace. They should use the descriptive app core and screen types that the sibling navigation lambdas are switching to, so that the same concepts are spelled the same way everywhere.

RouteLambda keeps a host of type pa.c_2 and a source of type ua.i, and its constructor takes them in that order, ahead of the emit callbacks, state, Bundle, route, flags and kind. The same pair is passed through ScreenContentLambda, DispatchLambda, NavHostContent2 and ScreenContent2, all of which are moving to app.core.App and app.screen.Screen. If RouteLambda keeps the old names, the code that builds it from those neighbors stops type-checking, or it ends up naming one concept two ways.

I will only swap the field and parameter types. I will keep the order, the arity passed to super(2) and the assignments as they are, so no call site has to reorder arguments. Any place that casts these fields, or that constructs RouteLambda with the old types, still needs a check across the project. A compile of the whole module is the real test. Beyond that, a navigation smoke test should confirm that the route still renders with the same host and screen.